The pay-failed screen's order countdown has two problems. When the remaining time is an hour or more, the hour is dropped, so 62 minutes 5 seconds shows as "02:05". The display is also interpreted in the device's time zone, so in zones with a non-whole-hour offset it can be wrong. Auto-cancel fires only if a tick happens to display "00:00", which CountDownTimer does not guarantee. The countdown should show total minutes and seconds and reliably cancel the order when time runs out.

Right now convertToTime formats mEndTime as a Date with SimpleDateFormat("mm:ss"). That treats a duration as an absolute instant. It throws away whole hours and depends on the local time zone's offset. I am replacing it with plain arithmetic: total seconds is mEndTime / 1000, and I format minutes as totalSeconds / 60 and seconds as totalSeconds % 60, each padded to two digits. Minutes can then go past 59, which is what a countdown should show. Auto-cancel also relies on onTick producing exactly "00:00". CountDownTimer stops calling onTick once less than one interval remains, so that tick may never come. The reliable hook is onFinish, so I am putting autoCancel there and keeping the tick check as well.

That change makes startTimer's restart logic wrong. It currently cancels the old timer and then calls mTimer.onFinish(), which was harmless only because onFinish was empty. With autoCancel inside onFinish, restarting the timer would cancel the order, so I drop that call and only cancel the old timer. Now autoCancel can run twice: once from a "00:00" tick and again from onFinish. I still need to check that autoCancel is idempotent or guards against repeat calls. A test should check that 125000 ms gives "02:05" and 3725000 ms gives "62:05" regardless of time zone. It should also check that restarting the timer does not cancel the order and that expiry cancels it.